The real-name verification screen in the employer app talks to EventBus and to the SuperDialog confirmation builder through short, unclear method names such as `EventBus.c().a(...)`, `SuperDialog.a_2` and `.b()`. These do not read as the libraries' public API, while other screens, for example the phone-verification screen, already post `AuthFinishEvent` with `EventBus.getDefault().post(...)`. The calls on this screen should use the libraries' normal, readable API, and behaviour must not change. The same three paths still post the finish event, and the leave-confirmation dialog keeps its look, text and buttons.

Today the screen posts `AuthFinishEvent` in three places. The first is after a successful verification, once `check_verified` is set to 1. The second is the "确定" button of the leave-confirmation dialog, which also opens `MainActivity`. The third is the toolbar navigation handler, which opens `MainActivity` when `fromRegister` is set and then calls `finish()`. The screen also subscribes itself with `EventBus.c().c(this)` and unsubscribes in `onDestroy` with `EventBus.c().d(this)`. The dialog is built with radius 10, alpha 1f, a black message, a black "确定" negative button and a theme-coloured "继续认证" positive button whose handler is empty. All of this goes through names whose meaning is unclear, and it only resolves if the library exposes exactly those names, which is probably why this file breaks alongside the others.

The fix is a straight mapping onto the public API. The `c()` accessor becomes `getDefault()`, and `a(event)` becomes `post`. `c(this)` and `d(this)` become `register` and `unregister`. On the builder, the overloaded `a(...)` calls split by argument type into `setRadius`, `setAlpha`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and `b()` becomes `build()`. I choose these by the parameter types each overload took. I do not add a wrapper or a helper: sibling screens call the same APIs directly and match this mapping, so keeping the call sites direct stays consistent. I keep the listener casts, now naming `OnClickNegativeListener` and `OnClickPositiveListener`, so it stays clear which callback each lambda implements.

The ordering has to stay as it is. The event is still posted before `finish()` and before the `fromWallet` branch, and this screen is itself a subscriber that finishes in `onEvent`. So a second `finish()` can follow, which is harmless. Register and unregister must remain paired. Otherwise a destroyed screen could go on receiving events or fail to unregister.

Other screens need the same treatment. These include the phone-verification and friends screens for SuperDialog, and the index-bar decoration and SmartRefreshLayout calls elsewhere. Tests should check three things. First, each of the three paths posts `AuthFinishEvent` exactly once. Second, "继续认证" leaves the screen open. Third, the subscription is released in `onDestroy`.